Several helper classes in the ads internals package still carry opaque names such as i_2 and n1_2. Code in SurfaceOwner and nearby classes uses them to chain futures and to fail a pending JavaScript-engine request. Readers cannot tell from these call sites what the helpers do. The aim is to give these classes descriptive names and update every reference, so the future-chaining and engine-acquisition paths can be understood at a glance. Behavior must stay exactly the same.

In SurfaceOwner, two kinds of call site depend on opaque helper names. The kind 7 constructor stores an n1_2 as its first field. On cancellation, that case casts first back to n1_2 and calls c() with an EngineException reading "Unable to obtain a JavascriptEngine." before it cancels the EngineRequest. That is how a settable future gets failed. Elsewhere, the step-chaining code starts from i_2.d(null). For each ChannelItem it wraps the chain with i_2.q, which adds a Throwable fallback built from FallbackFunction, and then i_2.s, which adds the ChainStep. Both run on the coordinator's executor. That is a futures utility. I'm renaming i_2 to Futures and n1_2 to SettableFuture to match those roles.

I'm renaming rather than wrapping these types in new adapters because the same types are referenced in many places. AdsCallbackAdapter and TaskRunnable both take n1_2 in constructors, and AdsCallbackAdapter calls i_2.n, i_2.r and i_2.p. Adding wrappers would leave two names for one thing. The method names d, q, s and c stay as they are, so the call shapes don't change, only the type names. Other unclear names in the same import block, j0_2, u1_2 and v1_2, also stay as they are here.

Every file that mentions the old names has to move together, or the build breaks. That includes imports, casts and fully qualified references. Nothing should change behaviorally. The order of fallback and step in the chain, the use of coordinator.executor, and failing the target before request.cancel() all need to be preserved. A test should check two things. First, cancelling a kind 7 SurfaceOwner fails the future with that exact message and then cancels the request. Second, the chained steps still run in list order, with the Throwable fallback applied before each step.